The bitmap helpers in Utils leak file handles. Loading a bitmap from a raw resource leaves the resource stream open, and saving a bitmap to a private file leaves the output stream open. Both streams should be closed once the work is done so descriptors are not exhausted over time.

Right now loadBitmapFromRes passes resources.openRawResource(resId) straight into BitmapFactory.decodeStream and never keeps a reference, so nothing can close it. The save helper opens a FileOutputStream with context.openFileOutput, calls bitmap.compress and returns true. The existing comment even says the stream is never closed. Both streams are left for the garbage collector. In a page engine that loads images again and again, that can use up file descriptors. On the write side, the data may also not be flushed before someone reads the file back.

My plan is to keep each stream in a local, close it after decoding or compressing, and update the comment on the save path. It should still say that compress's return value is ignored, so true only means no exception was thrown. I am not adding try-with-resources or finally blocks here. If decoding or compressing throws, the catch block runs as before and the stream stays open on that path, so closing on the error path probably needs a separate look. Any exception from close is caught by the existing catch. That catch returns null on load and falls through to e.printStackTrace() on save. A test could check that a saved bitmap reads back intact.